The audio screen's fragment no longer builds against the current audio player view model, GTUI dialog helper and state view APIs. Those components were reworked elsewhere, so the calls from the audio fragment for repeat-mode toggling, play/pause, the play-error dialog, loop-mode display and the retryable error state all fail to compile. The screen needs to be brought back in line with those APIs. Every control should behave as it did before.

Right now the fragment talks to the audio player view model and the UI helpers through APIs that have since changed. The loop-mode button calls switchRepeatMode, the play button calls playOrPause, and the play-error dialog is shown with requireFragmentManager, content and actionStr. The repeat-mode collector turns each emission into a loop mode with an extension call, it.obtainAudioLoopMode(). The retryable error state hands its message to stateView.state through errorText. The view model, GTUIDialog, the loop-mode mapping and the state view were probably all reworked together. So this fragment is just catching up. I don't want to change any behaviour.

I'll map each call to its closest current form. For repeat mode, the view model now seems to expose nextRepeatMode and setRepeatMode, not a single toggle, so the click listener asks for the next mode and sets it. The play button goes to playClicked. The dialog keeps the same three values but under the names manager, message and rightText. The loop-mode mapping is called as a plain function taking the repeat mode. The error text goes to stateView through hintStr. I should still check that hintStr really shows the text where errorText used to, and that playClicked still toggles between play and pause, not only starting playback. A useful test checks that the loop button cycles through every repeat mode in order. It should also check that the play button pauses during playback, and that a retryable error shows its message and refetches the music list when retry is tapped.